DrawableLoader calls short, opaque helpers such as t.a.d, u.f_2.a, h.d_2 and e.a.d to load drawables and wrap themed contexts. Nobody can tell what these do or check them against library documentation. The loader should call the real AndroidX APIs by their proper names, with the same behavior.

Today DrawableLoader loads drawables through four helpers whose names say nothing. When the first attempt throws and the context's package differs from the other context's, it falls back to t.a.d(other, id). loadFromResources calls u.f_2.a with resources, id and theme. loadWithThemedContext wraps the context in h.d_2 only when theme is non-null, then calls e.a.d. Going by their signatures and call sites, these probably match ContextCompat.getDrawable, ResourcesCompat.getDrawable, the appcompat ContextThemeWrapper and AppCompatResources.getDrawable. The same cleanup is under way elsewhere in the project, for example AppCompatDelegate and RxJava's Disposables.

I'll use fully qualified names inline, so the import block stays as it is. The control flow stays the same: the package-equality rethrow, the swallowed NotFoundException, and the null-theme check. I'll confirm the appcompat and core dependencies are declared. A test should check that a null theme skips the wrapping and that a vector resource still resolves through AppCompatResources.